Request bodies for the wire endpoints (listing and creating wire beneficiaries, creating wire transfers) can only be typed as maps of non-null values. The request classes already build their bodies as maps that may hold nulls, for example a null receiverID. Those bodies should pass straight through to the networking layer without conversion or casts, and a null field should still be sent under its key.

WireAPI's getWireBeneficiaries, createWireBeneficiary and createWireTransfer declare their @Body as HashMap<String, Any>. The request classes now expose body as HashMap<String, Any?>. The existing-beneficiary transfer request even notes that a null beneficiaryID is not rejected and that receiverID goes out with a null value. Generics are invariant, so a nullable-valued map can't be handed to these signatures without an unchecked cast or a copy that drops nulls. Dropping nulls would change what reaches the server. The fix is to widen only the body parameter to Any?. Headers and query params stay HashMap<String, Any>, because Retrofit's @HeaderMap and @QueryMap reject null values and keeping those non-null keeps that constraint in the type.

PaymentAPI and DataAPI take bodies the same way and need the same change, as do the MFA view models' resumeJob parameters. Anything in between, such as the NetworkingSource wire methods, probably also needs widening, and I still have to check it. A test should confirm that a body with a null entry reaches the wire endpoints and serialises with the key present. Whether it does depends on the Gson converter's serializeNulls setting, which I also need to check.